In the friends list adapter, the avatar and nickname views are looked up by raw integer IDs (2131361872, 2131361873). Any change to the resources can silently shift these numbers and bind the wrong views. They should be referenced by their named resource IDs, as the other fields already are.

In MyFriendsListAdapter, getView inflates R.layout.friends_list_item and fills a FriendViewHolder. Most holder fields are looked up through named constants such as R.id.friends_container and R.id.friend_textview_add. avatarView and nicknameText are the exceptions: they use hard-coded integers. Those numbers only match while the generated R class happens to assign the same values. Adding or removing a resource can renumber them. Then findViewById returns null or the wrong view, and the mistake shows up only at runtime, as a null dereference or a failed ImageView or TextView cast. I plan to replace them with R.id.person_head_iv and R.id.person_name_tv. I believe those are the views the literals currently point to, but I need to confirm that against the generated R before switching.

I am not changing the holder structure or the inflate path. The other adapters and views in the project have the same problem with literal view, layout, drawable and string IDs, so they get the same treatment. I should also check that both names exist in friends_list_item, because otherwise the lookup fails at runtime. A test should inflate a list row and assert that avatarView is a non-null ImageView and nicknameText is a non-null TextView.